The task text builders in Task, both the progress line and the plain description, use Battle.getName to turn a monster id from a condition into a readable name. That accessor no longer fits how Battle exposes monster data: its monster table is being renamed as part of a wider cleanup. The task text should keep showing the right monster names for kill conditions (type 2), defeat-in-map conditions (type 4) and plain defeat conditions (type 5), with no change to wording, progress counts or separators.

Task builds two strings from its conditions array. When conditions[i][0] is 2, 4 or 5, it reads the monster id from conditions[i][3] and passes it to Battle.getName. The first builder adds progress in parentheses for type 2. The second builder puts the count from conditions[i][4] and "个" before the monster name. In both, a full-width comma goes between entries while i < conditions.length - 1. Elsewhere, Battle's monster table is changing from monsterData to monsters (CharacterData now passes Battle.monsters), so the monster-name lookup moves to getMonsterName. Calling the old name is probably no longer right.

I'm only swapping the accessor at the six call sites. I'm leaving CopyMap.getName for the map part, the condition types, the "去", "击杀" and "击败" text, and the progress formatting alone. I could have kept a getName alias on Battle so Task stays as it is. But a generic getName on Battle hides the fact that the id is a monster id, and any other caller would keep using the vague name. Renaming the call sites is clearer. Types 1 and 3 don't touch Battle, so they stay as they are.

I still need to confirm that getMonsterName takes the same int id and handles unknown ids the way getName did, whether that is an empty string or null. If it doesn't, task text could show "null" where it used to show nothing. I should also search for any other getName callers on Battle. A test should build a task with type 2, 4 and 5 conditions and check that both strings name the same monster as before, with the progress counts unchanged.